On the all-equipment screen, deleting several devices quickly removes the wrong rows. If I tap delete on one app, Bluetooth or Wi-Fi device and then tap another before the server replies, both confirmations act on the most recent tap only. The first device stays in its list, and a row that was never deleted can disappear instead, sometimes from the wrong section. Each confirmed delete should remove exactly the device it was sent for, in the right section. A failed delete should not upset the matching of later replies. Section hiding on an empty list should keep working.

Right now each of the three onDeleteClick handlers writes del_Type (1 app, 2 Bluetooth, 3 Wi-Fi) and del_position, then calls the presenter's del with that device's appId. delSuccess takes no arguments, so it reads those two fields and removes del_position from apps, bluetooths or wifis. It hides ll_app, ll_bluetooth or ll_wifi when that list becomes empty, and it calls notifyDataSetChanged. The fields hold a single pending delete. A second tap before the reply overwrites both values. The first confirmation then removes the second target, and the second confirmation removes whatever now sits at that index, possibly in a different list or past the end.

The cause is that the callback has no identity and the state holds only one entry. I can't easily make delSuccess carry the id without reworking the presenter contract, so I'll keep the matching on this side. Each sent delete goes into a queue holding its Devices object and its type. The replies are taken from the front in order. The sibling commonly-used-equipment screen is getting the same treatment with a list of pending ids, and I'll keep the two consistent. This relies on replies arriving in the order the requests were sent, which probably holds for this presenter, but I should check that it doesn't run requests in parallel on separate schedulers.

Storing the position would not help. Once an earlier confirmation removes a row, every later index in that list is stale. So delSuccess removes by appId, with a small helper that drops the first entry whose getAppId matches through TextUtils.equals. If nothing matches, it does nothing, which is safer than an IndexOutOfBounds. I'll store the Devices object rather than only its id, because it reads naturally here, and I'll take getAppId when the reply arrives. I'll keep del_Type and del_position assigned in the click handlers and update the doc comment. delSuccess then sets del_Type from the dequeued type so the existing switch works unchanged.

Edge cases: a delSuccess with an empty queue returns early rather than crashing. A failure must also consume the head entry, or every later success would be matched to the wrong device. So fail drops one entry from both queues when they are not empty before it shows the toast. I'm assuming fail is only reached for delete requests. If the presenter also routes load errors through fail while a delete is pending, an entry would be dropped wrongly, and I need to check that. The two parallel lists must always be added to and removed from together.

A test should queue two deletes in different sections, deliver two successes, and check that exactly those two devices are gone and no others. It should also check delete A, delete B, then fail followed by success, leaving A present and B removed. Another case is removing the last item of a section, which should hide its container. A stray success with nothing pending should change nothing.